The pay screen talks to EventBus through calls named a, b and c, whose meaning is unclear and which probably do not match the named API of the EventBus library the project uses. The screen should subscribe its presenter, unsubscribe it on close, and announce a finished purchase through the library's normal calls. Otherwise screens waiting for BuyEvent may never hear about a payment.

Right now PayActivity subscribes its presenter with EventBus.getDefault().b(presenter) right after new PayPresenter2(this).start(). That call is what assigns presenter, through setPresenter. onDestroy drops the subscription with c(presenter) before super.onDestroy(). BuyEvent(buyType, 1) goes out through a(...) in two places. One is the early exit when lessonPos > 0 and the user is free or has status 1, where the event is sent only when status == 1. The other is updatePaySuccess, after the countdown starts. I will switch these calls to register, unregister and post, which are plainly named, so the subscription and the purchase notice go through the API the library documents. I will not add a wrapper around the single-letter names, because that would keep the unclear calls alive.

The order of the calls matters. register has to stay after start(), or presenter is still null when it runs. unregister has to stay in onDestroy and run before the super call. The same single-letter calls appear in PayQrPresenter and PayPresenter2, so I will change those too, and I still need to check the rest of the project for any I have missed. A test should check three things. After the activity is created the presenter is registered, and after it is destroyed it no longer is. A successful payment posts exactly one BuyEvent carrying buyType and 1. The free-user exit with status other than 1 posts nothing.